On tablets, the daily plan shown in the detail pane has no working header or share button. "Share trip" from the menu acts on a different trip fragment instead of the trip that is open. Sharing on a tablet should work on the trip the user is viewing. The plan's header and share box should name that trip, as they already do on phones.

Today `setupTripViews` skips `bindHeader`, `setupShareButton` and `bindBottomPanel` whenever `isTabletDevice()` is true. On a tablet the plan pane therefore has no header or share box bound to the trip. The menu's share action in the multipane activity goes through `tripFragment.shareTrip()` rather than the plan that is on screen. I'll drop the tablet guard so both layouts bind the same views. The bottom panel still shows only for an unassigned trip. When a trip is reloaded, `loadTrip` replaces `trip`. An already-bound header would then keep showing the old itinerary, so after a reload I'll call `headerView.setItinerary(trip)`, guarded against a null trip or header.

Alongside this, the activity's `action_share` should call `dailyPlanFragment.shareTrip()`. The share helper casts to `MultiPaneActivity` only when the activity really is one, and otherwise falls back to the single-pane share screen. A tablet test should open a trip that isn't first in the list, such as "Tokyo visit". It should check that the share box names Tokyo, then send through the share dialog and confirm that trip is the one shared.